Opening a page from an address with no parameters, or with a malformed percent-encoded value (for example a stray "%" or a bad hex pair), crashes the page factory. Such pages should open normally, keeping the undecoded text, instead of taking the app down.

In PageFactory, the branch that reads the parsed parameter list goes straight to list[0].a to decide whether to load source through CodeLoadTask, keep a "tmp" value, or leave the page alone. When the address has no parameters the list is empty, and indexing it throws. The intended behaviour for "no parameters" is plainly the same as "some other key": leave the page as it is. So I guard with an isEmpty check ahead of the existing condition rather than reshaping the key logic, which keeps the ""/"lp"/"tmp" handling exactly as it is.

Further down, both places that decode values call URLDecoder.decode and catch only UnsupportedEncodingException. That exception won't happen with "utf-8". A malformed escape throws IllegalArgumentException instead, and nothing catches it. I add a catch for it at both sites, mirroring the existing handler. Because value is only reassigned on success, the raw string survives and still goes into the OItem. Tests should cover an empty parameter list and a value like "%zz" or a trailing "%" at both decode sites. They should also confirm that well-formed values still decode.